Analytics calls for typed event models are split across several method names today: trackEvent, logEvent and track. Some callers also inject an older analytics manager type instead of the shared AnalyticManager. We want one consistent way to send these typed events everywhere, including top-up, card, parking, store, payment and support screens. That makes event tracking predictable, easier to maintain, and harder to get wrong in new code.

AutoTopupV2Fragment sends three typed events through analyticsManager.trackEvent. The first is TopupEvent.HowItWorksClicked with the how-it-works URL, sent before that page opens. The other two are CardEvent.CardExpiredEvent("Top-up", ...): one fires when the user chooses to update an expired card, the other when the remove-card dialog is shown. Other screens do the same job with logEvent or track. ParkingSetupPageViewModel even depends on analytics.AnalyticsManager rather than com.alsaria.zap.analytics.AnalyticManager. The root problem is that there is no single entry point for event models. I am moving every such call onto one name, trackEventModel, rather than picking one of the existing overloaded names. A distinct name makes it clear the call takes an event model object. Separate methods such as trackAdjustEvent keep their own purpose.

In this fragment the work is only a rename at each call site. Event arguments, their order relative to navigation and the dialog, and the URL-opening behaviour all stay as they are. Other callers need the same rename. The old methods still need a look, to see whether they can be removed once nothing calls them. A test should verify that each user action sends exactly one event with the same parameters as before. For example, CardExpiredEvent should still carry "Top-up" plus "Update card detail" or "Remove card".